The ID upload tests exercise only the "Choose a file" option of the upload chooser; nobody checks that "Take a photo" works. A real user tapping it should get the camera, and the shot should reach the upload page and be submitted just like a picked file. I want the notification-driven upload test to go through the camera path instead, while the other upload test keeps covering file picking. Also, the helper that puts a user on the Verify screen should reach it by really signing in with the user's details already on file, rather than patching the session afterwards.

The chooser helper in the tests always clicks item 0 of the dialog's list. It asserts that an ACTION_CHOOSER intent starts, writes a fake JPEG into the cache directory and sends its file URI back as the result. It then asserts that the page's callback got exactly that URI. Both the verification flow and the notification flow call it, so the second chooser entry, the camera, never runs in any test. I want the helper to take the list position and branch on it. Position 0 keeps the current file behaviour. Position 1 drives the camera.

The camera branch works differently from a picker. The app probably hands the camera a URI through MediaStore.EXTRA_OUTPUT and expects the photo to be written there, and a camera app given an output target usually returns no data. So the test reads the EXTRA_OUTPUT Uri from the started intent and asserts its authority is "com.privorix.simbapayandroid.provider". It writes the bytes to the matching file and replies RESULT_OK with a null intent. Going by the provider's "sp" mapping, that file sits under external storage's directory joined with the URI path. I should check that this mapping really matches the provider's paths configuration, or the write will land where the app isn't looking. The test can't know in advance which URI the page will receive, so the helper should stop comparing against a file URI. It should assert that the callback fired exactly once and then return what the page actually got. The Submit call that follows then shows whether that URI can be read and uploaded.

The camera entry will probably only work if a camera activity resolves for MediaStore.ACTION_IMAGE_CAPTURE. Robolectric's package manager has none by default. In the notification test I register a ResolveInfo for that intent, with a dummy com.example.camera activity, next to the permission grants that are already there. That test switches to position 1, and the verification test passes position 0 explicitly, so each path keeps one caller.

The Verified helper currently opens MyProfile, adds date of birth, address and nationality to the server account, and then pushes a deserialized SpUser straight into SessionVariables. That skips how the app really loads the user and ties the test to internal session plumbing. I'd rather add the account with those fields first and then sign in through Launch and SignIn, so the profile reflects the details the way a real user would see them. The phone number has to be unique per account, so I derive it from the account count. I need to make sure that count-based suffix can't collide with the numbers other tests use in the same server.

With that done, the email argument of the two-argument Profile overload has no use. I drop it and update the callers: the one-argument Profile overload, the app-settings test and the repeat visit in the notification test. In Answer, the fully qualified androidx.appcompat cast can become the plain AlertDialog that ChooseFile already uses. I should confirm the import resolves to the appcompat class so the cast stays the same.

The tests should pin down three things. Each chooser entry starts the right kind of intent. The camera intent carries an output URI on the app's own provider. And whatever the page receives can be submitted, after which the ID counts as on file, with the existing toast, alert and status-icon checks unchanged.